The SDK sends all its logging through its own SdkLogger and SdkAntilog pair. We want logging to go through the Napier library across the SDK, so the usual Napier setup and antilogs work, while Android output keeps its current tag fallback and stack-trace formatting.

ErrorReporter.reportException forwards the throwable to any registered error handler. When isCritical is true, it then logs it at ERROR level under the "pushException" tag with an empty message through SdkLogger.log. The same SdkLogger calls appear throughout the SDK, in Logger2, CallbackEvent, PushEventSender, the receiver activity and others. I am moving all of them to Napier. The point is for the library to own dispatch instead of our hand-rolled logger.

In this file the smallest change is to swap the imports for io.github.aakira.napier.LogLevel and Napier and call Napier.log with the same arguments. Napier's LogLevel has an ERROR value and its log takes the same order of priority, tag, throwable, message, so the call stays unchanged. SdkAntilog becomes an Antilog subclass that maps each LogLevel to an android.util.Log priority, so output should look the same. One thing I still need to check is that an antilog is registered at startup. If not, Napier drops everything. A test should pin down that a critical report reaches a registered antilog at ERROR with the "pushException" tag and the throwable, and that a non-critical report logs nothing.